The view binding classes look up their layout and view IDs through a shared AppResources holder in norrovan.shared. They should use the app's generated R class (calculator.lock.hide.photo.video.cloud.R) so the IDs stay tied to the real layout resources. ContainerBinding is one of these classes.

ContainerBinding inflates its layout with AppResources.LayoutIds.container and binds the FrameLayout through AppResources.ViewIds.containerLayout. So it depends on a separate holder of constants, not on the resource IDs the build generates. The other binding classes take their IDs from different holders. Some use nested AppResources classes, some use top-level LayoutIds and ViewIds in norrovan.shared. They also name the constants in different styles, camelCase in some and snake_case in others. Pointing every binding at the generated R ties each ID to its real resource and removes the indirection. I change only the import and the ID references to R.layout.container and R.id.containerLayout. Everything else stays as it is: the inflate-then-addView flow, the missingId labelled block, and the ViewFinder lookup.

The mapping needs care. The constant names do not always match the resource names. In a sibling class, linearButton becomes linear_button. So before I write each R reference I confirm the real layout file and id names. This class only compiles if R.layout.container and R.id.containerLayout exist. The other bindings change the same way. Once nothing else uses the AppResources holders, they can probably be deleted, but that still needs a check. A test should inflate the container layout and check that bind finds containerLayout and does not report it as missing.